The remote route manager in `app.remote` and the legacy singleton in `core` have confusingly overlapping names, and Firebase token refresh still goes through that old `core` singleton. The route manager should have one clear name used everywhere. Token refresh should reach Iterable directly, so the legacy `core` entry point is no longer needed.

Today `RemoteRouteManager` is handed around by cast and by constructor. In `ProviderFactory`'s case 2, `this.secondary.get()` is cast to it next to the two `RemotePlayer`s and `CastHelper`. `VideoPlayersManager`, `VideoSession`, `PlaylistDetailsViewModel`, `TaskAdapter` and `PlayerFactory`'s two modes take or cast it the same way. Separately, `FirebaseMessaging.onNewToken` calls `core.RemoteRoutes.instance.onTokenRefreshed()`. I am renaming the class to `RemoteRoutes` rather than adding a typealias, because an alias would keep both names alive. Every import, parameter type and `as` cast has to change together. Because these are unchecked `get()` casts, a provider returning the wrong type probably fails at runtime, not at compile time.

In `onNewToken` I switch to calling `IterableFirebaseMessagingService.handleTokenRefresh()` directly, dropping the `core.RemoteRoutes` import. I still need to check that the old `onTokenRefreshed` did nothing beyond forwarding to Iterable. Tests should pin down that case 2 and both `PlayerFactory` modes still resolve the route object without a `ClassCastException`. They should also confirm that token refresh reaches Iterable whether or not `userId` is set.